The product search screen misbehaves in several small ways. Pulling down or up on an empty list leaves the refresh spinner running forever. When a server request for a date fails, that date's group can stay stuck in its "refreshing" state, and the item count used afterwards is wrong instead of reflecting what is already loaded. The activity stays subscribed to events after it is closed. The calendar's next-month arrow misreads single-digit month titles, so the block on moving past the current month does not work for those months. All of these should behave correctly.

In the pull-to-refresh listener, both `onPullDownToRefresh` and `onPullUpToRefresh` return early when `adapter.getGroupCount()` is 0. The pull gesture has already put `listView` into its refreshing state, and nothing ends it, so the indicator spins until the user leaves. The early exit is correct, but it has to call `listView.onRefreshComplete()` first. I'll keep the guard rather than drop it. The pull-up path reads the last group, which would fail on an empty adapter.

The two response handlers handle failure poorly. In the first one, the success branch presumably clears the group's loading flag, but the else branch only shows the server `msg`. `adapter.refreshingMap` therefore keeps `true` for that `date`, and the group header probably keeps its loading look. On failure I'll set the entry to false and call `notifyDataSetChanged()` so the header redraws. In the list-query handler the else branch is empty, so `size` keeps whatever value it started with. The success path sets it from `newsList.size()`. On failure the sensible value is the number of children already cached in `childData` for that date, and `size` stays unchanged when nothing is cached. I still need to check how `size` is used further down, probably for selection or scroll position, to confirm that the existing count is right.

The activity registers with EventBus somewhere, probably in setup code I should confirm, but it never unregisters. A finished activity would keep receiving events and leak. I'll add `onDestroy` to unregister before calling super. If registration is ever conditional, unregister may need a guard, so that is worth checking.

The `iv_right` click handler compares today's yyyy-MM with the calendar title. It takes characters 0–3 as the year and the fixed slice 5–7 as the month. That only works for two-digit months. For a title like year, 年, 3, 月, the slice picks up the 月 character, the comparison never matches, and the user can move past the current month. I'll read the month from index 5 up to `indexOf("月")` and pad a single digit with a leading zero. This still assumes the year is four characters followed by 年, and the comment should say so. A test should check that the arrow is blocked when the title shows the current month in both one-digit and two-digit forms, and that it is allowed for earlier months. Other tests should check that pulling an empty list ends the refresh, that a failed per-date request clears that date's refreshing flag, and that a failed list request leaves `size` equal to the cached child count.